The message history click handler still reaches into the fragment and presenter by their old member names. The presenter's device field is now called cameraInfo, and the fragment's edit-mode toggle has a new name. This listener needs to follow those renames so it compiles and keeps working. Clearing a selection should still leave edit mode, and the cloud-package shortcut should still open with the current camera.

This listener has two paths. In the first, it clears presenter.selectedItems, calls onSelectionCleared, switches the fragment out of edit mode if editMode is set, and refreshes the edit views. In the default path, it reads presenter.deviceInfo. It tracks the device ID with CloudTracker and chooses the coupon or cloud-status intent based on whether getEvt() equals 1. It then passes the same object as "cameraInfo" in the bundle. The presenter field is being renamed to cameraInfo elsewhere, and the fragment's edit-mode setter is now enterEditMode. Without matching edits, this class stops compiling.

I only rename the references and leave the logic alone. The null guard on the local deviceInfo stays. Inside that guard, the evt check and the bundle still read the presenter field a second time. That behaves the same as before. The bundle key "cameraInfo", servicePackageType 0, and formSetting true also stay unchanged. Other click listeners that read presenter.deviceInfo probably need the same edit. It is worth searching for leftover uses of the old names. A test should check two things. The cancel path calls enterEditMode(false) only when editMode is true. The default path does nothing when cameraInfo is null.